The shell main activity still uses identifiers that no longer match the rest of the app. It selects its home tab by a text view id, and it shows the "再按一次退出程序" hint through the unclear `ToastUtils.r` call. Please bring it in line with the other activities so it builds and behaves the same as `MainActivity`: home tab selected on start, and a readable toast on the first back press.

On startup, `ShellMainActivity` puts `fragments[0]` into `main_content_fcv`, binds the click listeners, and then calls `dispatchTabClick(R.id.main_bottom_home_tv)`. Tab dispatch is probably keyed on the bottom-bar container id, since `MainActivity` is moving to `main_bottom_home_ll`. If so, passing the text view id would miss the home branch, or it would not resolve at all. The back-press path shows its hint through `ToastUtils.r`. That name is unclear, and the rest of the app is moving to blankj's `ToastUtils.showShort`.

I am mirroring `MainActivity` exactly rather than adding a wrapper, so that both entry activities stay consistent. Two things stay the same: the first back press is still consumed and returns true, and `mLastPressBackTime` is still updated. I still need to check that `dispatchTabClick` handles `main_bottom_home_ll` and that the shell layout defines it. A test should pin down that the home tab is selected on launch, and that one back press shows the toast without finishing the activity.